In the schedule grid, cells marked empty (id -1) sometimes show the time and name from another entry, and tapping them can open that entry. This happens as rows are recycled while scrolling. Empty cells should always come up blank and do nothing when tapped, so the schedule never shows entries that are not there.

In `ScheduleThreeChildChildAdapter.convert`, each row holds two cells, `llContent1` and `llContent2`. When a cell's model has an id other than -1, it sets the time and name text and attaches a click listener. When the id is -1, it only swaps in `cancel_background`. The existing comment says outright that the empty case sets no text and no listener. With recycled view holders, a holder that last showed a real entry keeps that entry's `time`/`content1` or `time2`/`content2` text and its listener. The empty cell then looks filled and stays clickable.

The fix is to reset the view state in each else branch. That means setting both text views to an empty string and calling `setOnClickListener(null)` on the container. I'll also update the comment. I'm not resetting the background in the filled branch here; that path probably already sets its own background, but it's worth a check. A test should bind a real item, rebind the same holder with an id -1 item, and confirm the texts are empty and a click does nothing, for both cells.